On the rankings screen, load-more pagination decides whether more pages exist by looking at the list after the podium entries have been taken out. A full first page therefore looks short, and loading stops early. Whether more pages exist should be judged on the page size the server actually returned.

Right now the success branch ends by passing response.data.list to rankAdapter.onLoadSuccess. As the existing comment says, that list is the same object as rankingsData.list, and on refresh the podium entries have already been removed from it. If the adapter infers "no more data" from how many items it receives, a full page minus the podium looks like a partial last page, and pagination stops. So I record the size of response.data.list at the very top of the status > 0 branch, before any podium handling runs. I then pass an explicit has-more flag, served >= rankAdapter.getPageSize(), alongside the list. I prefer that to adding the podium count back later, because the removal logic is spread through the block and may vary.

The adapter probably needs an onLoadSuccess overload that takes the boolean, and a way to expose its page size. Both still need a look. Load-more pages, where the podium probably isn't stripped, should behave the same as before. A test should pin down the case where a full first page with podium entries still allows load-more, and where a short page ends it.